The Hilt fragment base classes accept a screen-specific inflater type and force it into the generic Function3 that BaseBindingFragment expects by way of an unchecked raw cast. A wrong inflater then shows up only at runtime, as a ClassCastException or a mismatched binding. The bases should take a properly typed inflater so the compiler rejects mismatches.

HiltBaseFragment's constructor takes a MelreRixScreenFragment.BindingInflater. It casts that first to raw Function3 and then to Function3<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends DB> before handing it to super. The comment admits the type arguments go unchecked. This ties a generic base to one screen's inflater type, and a binding type that doesn't match DB only fails later, when the binding is used. I will have the constructor take the Function3 with those exact wildcards and pass it straight through. That drops the cast and the comment that explains it. I could keep the concrete inflater type and add an instanceof check, but that still leaves the generic part unchecked. Typing the parameter makes javac do the checking.

The sibling bases share the same pattern, so I'm changing them together. HiltMelreRixFragment, HiltFeatureTrackLocationFragment, HiltWrappedFragmentBase and HiltFragmentBase all get the same constructor. The three that use TriFunction and ComponentHolder also move to kotlin.jvm.functions.Function3 and GeneratedComponentManagerHolder. In those three, componentManager() is split out from generatedComponent(), and the lazily created manager is returned directly.

Callers that pass a BindingInflater object still need a look. They must supply something that implements Function3 with matching types. A compile of every subclass is the real test. A fragment test should check that the inflated binding is of the expected DB class.